When Extract, FastaHeaderGrep or IGB_UNIQ hits a file or I/O error, such as an output path in a directory that doesn't exist, the tool prints a stack trace but still exits successfully. These failures should give an error exit so scripts and pipelines can detect them.

Right now ExtractCommand, FastaHeaderGrepCommand and UniqSequenceCommand each wrap their work in a try block. The catches for FileNotFoundException, GenericEntryReaderException and the general Exception only call printStackTrace and then fall through to the final return null. A null return means success, so a write to a missing directory looks clean to the caller. The Javadoc and the comment in UniqSequenceCommand even record this behaviour. I will have each catch return a message naming the failure, with e.getMessage() appended. That fits the existing contract, where a non-null string means an error. I prefer it to rethrowing, because the callers probably already turn a non-null result into exit code 1, though I should check. I also need to update the stale doc comments.

The test should write to a path under a nonexistent "no" directory for all three commands and assert exit code 1. For IGB_UNIQ this is the relative "-r no/u.fa" under the temp output directory.